The repository no longer builds after the callback interface it talks to was redefined so that the last chat, the first chat and the unread chat list are exposed as functions rather than properties. The chat-list and history requests should compile again and behave exactly as before.

Right now onChatLsFormService and getHistoryFromService read lastChat, chatListUnRead and firstChat off mRepositoryCallback using Kotlin property syntax. That syntax only resolves when the callee exposes Java-style getters or Kotlin properties. The interface now probably declares them as plain Kotlin functions (getLastChat(), getFirstChat(), getChatListUnRead()), so synthetic property access stops resolving. The smallest fix is to call those functions directly. I prefer that to turning them back into vals, because the interface is the contract the other side now implements. The safe calls and elvis fallbacks stay the same: an empty chat_id when there is no chat or callback, and an empty list when there is no callback or unread list. So null handling is unchanged.

Other places that read these members through property syntax probably need the same treatment, and that still needs a search. Any implementers of the callback must override the new functions. A test should confirm that a null callback or a null chat still sends an empty chat_id. It should also check that the unread ids are still joined as before.